When an upload of an OTHER-type log fails (timeout, non-200 status, unparseable or empty response), the reporter saves the wrong thing locally: the server's response text rather than the log we tried to send. The log is then lost for good, and a file of junk is written. It also saves nothing when the output stream can't be opened. On top of that, the HTTP connection and response stream are left open on every exit of both upload routines. Failed OTHER logs should be kept intact for a later retry, and connections should always be released.

Right now the upload runnable builds a `json` body, opens an `HttpURLConnection`, writes the log and reads the reply into `data`. On each failure branch (response code 0, status other than 200, a JSON parse error, an empty response body), when `uploadFailSaveLog(currentLogType)` is true, meaning the type is OTHER, it calls `FileUtil.saveLogFile(data, currentLogType)`. But `data` is what the server returned. The nearby log messages make that clear: "timeout or no response data:" + data. So what gets saved is an empty or error payload and not the log, and the point of saving on failure is lost.

I'll hold the real payload in a new local that starts as null, `otherLogData`, declared next to `data`. I'll only set it where the log comes from `currentLogInfo` through `CommonUtils.getErrorLogCommitData`. I leave it null on the branch that reads `currentLogFilePath` with `FileUtil.readSingleLogFile`, because that content already sits on disk. Saving it again would probably make a duplicate file that gets uploaded twice later. Each failure branch then saves `otherLogData`, and only when `!TextUtils.isEmpty(otherLogData)` holds. That guard also keeps us from writing an empty file when there is nothing to save. I could have reused `logData`, but it lives inside the inner block and also holds file-read content, so a separate variable with the narrower meaning is clearer.

There is a gap when `outStream` is null. That path warns, calls `sendCrashFail(2, ...)` and returns without saving anything, even though nothing was sent. I'll add the same guarded save there before `sendCrashFail`, so an OTHER log from memory isn't dropped just because the stream never opened.

The second issue is cleanup. Neither this upload method nor the second one further down, which reads a response the same way but doesn't save anything, closes the response `InputStream` or calls `disconnect()` on the connection. I'll add a small static helper, `closeResponse(inputStream, conn)`. It closes the stream if it isn't null, logging and swallowing any exception, then disconnects. I'll call it before each early `return` on the response-code-0 and non-200 branches, and once at the end of each method after the content handling, so the parse-error and empty-response paths are covered too. One helper is better than repeating try/close blocks at six exit points. The helper doesn't null-check `conn`. By the time we have a response code the connection should exist, but I still need to check that every earlier path that can reach these calls really has `conn` set. Exits before the response is read, such as the `outStream` null return, are not part of this cleanup, and they still need a look.

I'm leaving the `LogUtil.i(TAG, "save data:" + data)` messages as they are. They still print the response, which helps with diagnosis even though the saved content is now different. The `sendCrashFail` codes and messages stay unchanged.

A test should fail an OTHER upload built from a `LogInfo` with each kind of failure: code 0, a 500, a bad JSON body, an empty body, and a null output stream. For each, it should check that the saved file holds the commit data and not the server reply. It should also check that a log read from a file path is not saved again, that non-OTHER types never save, and that the response stream and connection get closed on every exit of both methods.